The stylesheet loader still builds "simple" backgrounds and "simpleshadow" borders from the older dedicated background and border classes, which the rest of the UI is moving away from. It should produce the shared equivalents instead, so that stylesheet-loaded styles draw exactly as they did before.

When StyleSheetLoader handles a background element of type "simple", it builds a SolidBackground from the parsed colour attribute. For a border of type "simpleshadow", it builds a ShadowBorder from the width and colour. Other screens are being moved onto a single set of primitives. RosterScreen's grey fallback and ShopItemDetail's detail panel both use ColorRect for plain fills, so the loader should follow or it will keep using the old types. For backgrounds, I simply use ColorRect with the same colour. For the shadow border, I reuse SideBorder with the same width and colour and the side mask 2 | 16, rather than keeping a separate shadow class. That mask probably picks the edges the shadow used to draw, but I still need to check it against SideBorder's flag definitions.

The roundrect branches and the plain simple border branch stay as they are. I also need to search the project for any remaining uses of SolidBackground and ShadowBorder. A test should load a stylesheet containing both types and check that the resulting background and border have the expected colour, width and drawn edges.